The parking geometry parser reads each parking's geometry text through classes with opaque, meaningless names. Nobody can tell from the code which library call reads the text, which type is a point or a polygon, or which coordinate field is latitude and which is longitude. That makes the parser very hard to review or fix, and it breaks whenever those names shift. I want the parser written against the geometry library's public, documented types. Points, polygons with holes, multi-geometries and mixed collections must still become the same parkings, with the same coordinates, as they do today.

Right now the parser keeps a lazily created reader of type b_2 and calls its n method on the geometry string. Any exception is swallowed, so a bad string gives an empty list. parseGeometry then branches on the result with is-checks against n_2, o_2, m_2, l_2 and f_2. A point, or a lone polygon, is written onto the original parking in place. Each member of a multi-polygon or multi-point gets its own copy of the parking. A collection copies only when it has more than one member, and it recurses into each member. I can infer what each class is from how it is used, and the comments refer to o_2 as the polygon kind. But the names themselves are unclear, and accessors such as x(), y(), z(), A(), e and d carry no meaning.

The fix is to write the same logic against JTS. WKTReader.read replaces the reader call. Point, Polygon, MultiPolygon, MultiPoint and GeometryCollection replace the five type checks. For counts and members I use numGeometries and getGeometryN. For polygons I use exteriorRing.coordinates, numInteriorRing and getInteriorRingN. The log messages keep their text but read from area, numPoints and numGeometries. I prefer this to wrapping the existing classes in well-named helpers, because a wrapper would still hide which real API sits underneath. A direct mapping keeps the control flow exactly as it is, so the behaviour is easy to compare.

Coordinate order is the part most likely to go wrong. Today MswLatLng gets the e field first and the d field second. In WKT the x value is longitude and y is latitude. So e has to be y and d has to be x, and I build MswLatLng(coordinate.y, coordinate.x) everywhere: for single points, for multi-point members, for the exterior ring and for every hole. Swapping these would quietly move every parking onto the wrong spot on the map.

Branch order also matters. In JTS, MultiPolygon and MultiPoint are subclasses of GeometryCollection. The generic collection check therefore has to stay last, or multi-geometries would fall into the recursive branch and be copied differently. Other behaviour should carry over as it is. Members of the wrong kind inside a multi-geometry are still skipped. A single-member collection still mutates the original parking. The exterior ring's coordinates probably still include the repeated closing point, just as before. Holes come back as an empty list, not null, when there are none.

Other code has to move with this. Parking needs to reference the nested ParkingGeometry type on ParkingGeometryParser instead of the old ParkingAreaParser. Several files import AppLog from differing packages, and they should all use logging.AppLog. The build still needs a look to make sure JTS is a declared dependency and the old classes are no longer needed.

A test should parse a WKT point and check that latitude and longitude land the right way round. It should also cover a polygon with one hole, checking the outer ring and the hole coordinates. Then a multi-polygon and a multi-point, checking that there is one copy per member and that the original is left untouched. A two-member GEOMETRYCOLLECTION should yield two parkings, while a one-member collection should mutate and return the original. Finally, a malformed string should come back as an empty list without throwing.